From the phone-book contact list, choosing "send SMS" (for all listed contacts, or for a single contact from its popup) opens the SMS screen with no recipients filled in. The user then has to pick the contacts again. The SMS screen should open with the chosen phone contacts already set as recipients, just as it does when arriving from the address book.

Today, status 3 in the list popup callback builds a local `lists` of every `UserlinkInfoResp` in the adapter. It then discards that list and calls `IntentUtil.switchIntent` to `SendSms` with only a "LOCAL" tag. The per-contact popup's case 3 does the same with no contact at all. `SendSms.initEvent` only copies `getApp().getList()` when the caller is the address book. So the LOCAL path reaches the screen empty. The shared list on the app object is what `SendSms` reads. Putting the recipients there, instead of inventing a new extra, keeps one mechanism for everything.

In the bulk case I call `getApp().setList(lists)`. In the single-contact case I wrap `getResp()` in a fresh one-element `ArrayList` and set that. This replaces whatever a previous flow left behind, rather than appending to it. `SendSms` needs a matching check for `COME.LOCAL` on `COME.TAG`. The selected-recipient screen must refill from, and remove from, the app list. A test should confirm that both entry points open `SendSms` with the right contact names and count in the recipient label.